The JS-bridge function handlers ask the bridge the same question, whether the request carries a handler, under two different names. The account-switch callback also reaches the right-button update through an awkward static call. We want one clear check used everywhere and a direct call, so the handlers read and behave consistently.

Right now this handler branches on `bridge.needsModel()`, while sibling handlers such as refresh-token and web-view-title branch on `bridge.needsCallback()`. Both probably decide the same thing: whether the URI names a JS handler that should receive a model-driven callback. Having two names suggests they could differ, so I want every handler to ask `hasHandler()`. Whether the old methods can then be dropped from `ProtocolJsBridge` still needs a look. The `handler` field is still read from the query before the branch, so a later reply goes to the right handler.

`AccountSwitchCallback` calls `AccountSdkJsFunAccountSwitch.updateRightButton(owner, ...)` because the real `updateRightButton` is private. Making it package-private lets the callback call `owner.updateRightButton(model.remove, model.text, model.disabled)` directly. I keep the guard that returns on a null model, and the three values still go to the callback unchanged, even when null. The other handlers' helpers need the same treatment. A test should check both paths: a URI with a handler registers the callback, a URI without one takes the direct path, and null values reach the callback untouched.